The static credentials provider in the amplify auth package is written against opaque types (c_2, d_2) and a getCredentials() method. The Kinesis and SNS producer is moving to the AWS SDK for Kotlin clients, so the provider has to plug into that SDK as a real credentials provider.

Today StaticCredentialsProvider wraps a c_2 value, implements d_2, and returns the same value from getCredentials() on every call. It never refreshes. The producer is switching to KinesisClient and SnsClient from the Kotlin SDK, so whatever credentials provider it hands to those clients must implement the smithy CredentialsProvider interface. That interface resolves credentials through resolve(attributes: Attributes), not getCredentials(). So I'm rewriting this class against the smithy Credentials and CredentialsProvider types instead of keeping an adapter around the old ones.

The behaviour should stay exactly the same: the attributes argument is ignored, and the stored Credentials instance is returned unchanged, with no refresh. Keeping the class this thin is deliberate. Callers in the producer build it from the session provider's credentials. Anything else that still uses the old types or calls getCredentials() needs a look. A test should check that resolve returns the very same Credentials object across repeated calls, whatever attributes are passed.